The place manager job tests wait on the wrong things. They poll the device log for side effects with timeouts, so they are timing-dependent. The logging checks only count calls that start location tracking; they never show that a fix is actually recorded, or that recording stops while the user is inside a place and resumes after leaving. Removal checks poll until a fence happens to disappear. The tests should wait until the manager's queued work has really finished, and then check outcomes directly: fixes logged, fixes not logged while inside, fences gone.

Today `start` always builds a fresh manager, registers the favourites, starts it, waits for the single `GeoFenceBoundary` fence, and then polls once per favourite until an `ADD_GEOFENCE` line with its name appears. The logging tests count `START_LOCATIONTRACKING` lines: one after start, and two after leaving a place, read as "resumed". The reminder-removal test polls `TestDevice.await` until `fenced(37.52)` turns false. Each of these waits for a log line to show up. None of them says that the work behind it is done, or that the user-visible effect holds.

The fencing and reminder work runs on the user place informant's own thread. If I put a query to that informant through `answer`, the reply can only come back after everything queued before it has run. That gives a real point to wait on. I plan to add a small helper that answers `getUserPlaceInformant()::getAllFavoritePlace` and call it at the end of `start`, in place of the per-favourite polling. After it returns, the fence state is settled and the test can assert on it at once. For reminder removal one round trip is not enough. The removal first asks for the frequent places and then for the favourites, so the fence update is queued behind a second step. I will go through the barrier twice and then assert `fenced(37.52)` is false and `fenced(37.51)` is still true. A plain assertion like that can actually fail. A poll for "not fenced" only says the condition was true at some moment before the timeout.

For logging, a tracking start in the log does not prove anything reaches the log of fixes. I will move the device a little, to 37.5005, and wait for a `TRACKER_UPDATE Location[gps 37.500500,` line. For the pause and resume case, once `By GeoFence-Broken` shows the logged fixes are delivered, I move to 37.5102 while still inside A, then leave. After that I move to 37.4995 and wait for that fix to be logged. Last, I assert that no `TRACKER_UPDATE` line at 37.510200 exists. That pins down the behaviour that matters: nothing is recorded while inside a place, and recording comes back after leaving. Counting start calls could never separate "paused" from "never paused".

I am also making `start` create the manager only when `manager` is still null. A test can then set up or configure a manager first and still use the same start-and-barrier path. Existing callers that never set one behave as before. The boundary-fence wait stays, because that fence comes from `start` itself, not only from the informant.

`SingleAlarmTimer.set` and `cancel` can be called from different threads while they touch `listener` and `pendingIntent`. I will make both `synchronized` so that a cancel cannot interleave with a set halfway through. What the tests need to pin down: fences are in place once `start` returns, a removed reminder's fence is gone right after the two barriers, fixes are logged outside places, no fix is logged inside one, and logging resumes after leaving.